When the bookshelf's assortment list is saved, the leading "全部" (All) entry is removed from the live in-memory list so it stays out of the saved file. After a save, the shelf loses its "All" category until reloaded. The file should still omit that entry, but the in-memory list must stay intact. A failed write should not break the shelf's state either.

Right now the save method checks whether the first entry of assortList is named "全部" and calls remove(0) on that same array before writing bookData to the assort file. Since assortList is the object the UI and index logic use, saving silently drops the "All" entry from memory. Every index after it also shifts by one. A second save would not strip anything further, but the shelf is already wrong. I only want the omission to apply to what is written to the file.

I'll keep a reference to the current array and build a separate JsonArray holding entries from index 1 onward. I'll put that copy under "assorts" in bookData for the serialization, then put the saved array back in a finally block. This way an exception during the write cannot leave bookData pointing at the trimmed copy. That assumes "assorts" is the key assortList is read from, which I should confirm. A test should check that the written file lacks the "全部" entry and that assortList still has it with the same length and order after saving.